The J80 seven-day BP monitoring dialog test sets up its bound cuff by writing a hand-built device straight into the "common_device_bp_bound" preference. Because of that, it never checks that the app itself fills that store. The wanted test has the user join the project and the server hold the J760 cuff as bound beforehand. The bound BP monitors should then reach the measuring dialog the way the project home loads them on resume. That way the test catches a break anywhere along the path from server to dialog, not only inside the dialog.

Right now the test builds a BoundDeviceBean by hand with code "J760", a name, and the CUFF serial. It puts that bean into SpHelper under "common_device_bp_bound" and then runs the guide, ready, watch check, cuff choice, rest and measurement steps. The dialog always finds its cuff, even if the real loading breaks. That loading is the device list fetched from the server, with the BP monitors filtered out and saved. The sibling J78 tests are being moved onto real entry points in the same way. One of their new docs says the server holds the J760 cuff bound before, so this test can rely on that server state instead of faking the preference.

My plan is to call HomeTests.joined(1001) after agreedApp(), so the user is in the project. Then I do what the project home does on resume: get IDeviceProvider from ServiceRouter and call getDeviceList(). That request is asynchronous, so I wait until SpHelper returns a List<BoundDeviceBean> for the key, read through a Gson TypeToken, that has exactly one entry whose sn equals CUFF. This needs the TypeToken and IDeviceProvider imports.

A few edge cases matter. Asking for exactly one entry guards against duplicates or stray non-BP devices getting into the store. Checking the serial, not just a non-empty list, ties the store to the server's cuff. A null list, before the response arrives, just keeps the wait going. The rest of the test stays as it is: Bluetooth on with the cuff paired, the wear permissions, and the measurement that fails. The class doc should also say the cuff comes from the server's binding. What the test should pin down is that the stored bound cuff comes from the server's device list, and that the dialog still picks it and reaches the failed-measurement message.